The input adapter for the event products query filter builds its JSON through helpers with unclear names such as a_2, b_2, c0_2, v0_2, f_2 and g_2. Nobody can tell from reading it which fields are optional, which can be null, or which are lists. Its sibling input adapters have the same problem. I want this adapter expressed in the GraphQL client library's own adapter, writer and optional-value vocabulary, so it can be reviewed and kept up to date. The JSON it produces must not change: same keys, same order, same omission of absent fields.

Today `Core_EventProductsQueryFilterInput_InputAdapter` implements `a_2<Core_EventProductsQueryFilterInput>`. Its `fromJson` takes an `f_2` reader and a `c0_2` argument and always throws "Input type used in output position". Its `toJson` walks six fields in a fixed order: exhibitorId, category, categories, expressionFilters, productIds, notProductIds. Each field is guarded by an `is v0_2.c_2` check, and each key is written with `writer.f(...)`. The value adapters are nested calls like `b_2.e(b_2.b(b_2.a(b_2.d(...))))`. The code works, but the names say nothing. `b_2.a` even appears both as a wrapper and as a bare argument in `b_2.a(b_2.a)`, which is hard to follow.

Going by the signatures and how the values are used, these map onto the client library's public API. `a_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter` and `c0_2` is `CustomScalarAdapters`. `v0_2.c_2` is `Optional.Present` and `writer.f` is `name`. In the chains, `e` is `present()`, `b` is `nullable()`, `d` is `obj()` and the wrapping `a` is `list()`. The bare `b_2.i` is `NullableStringAdapter` and the bare `b_2.a` is `StringAdapter`. The sibling adapters I am converting at the same time fit this mapping too. `Core_CustomFieldChoicesInput_InputAdapter`, for example, writes `keys` with `StringAdapter.list()` and no presence check.

The library offers both the wrapper-function form and the extension form. I am using the extension chain, such as `Core_EventProductCategoryFilterInput_InputAdapter.obj().list().nullable().present()`. It reads in the same direction as the type, from element to list to nullable to optional, while the current nested calls read inside-out. The nesting order has to be reversed exactly. For categories, the innermost `d` becomes the first `obj()` and the outermost `e` becomes the last `present()`. For productIds and notProductIds, `b_2.e(b_2.b(b_2.a(b_2.a)))` becomes `StringAdapter.list().nullable().present()`. exhibitorId uses `NullableStringAdapter.present()` and does not add `nullable()` on top of it, because `b_2.i` is already the nullable string adapter.

The output must stay byte-for-byte the same. Keys still come out in the order of the checks. An absent field still writes no key, so a value with only productIds set still gives a single-key object. A field that is present but null still writes its key with a null, which is what `nullable()` inside `present()` does. `fromJson` keeps throwing the same message, since this type only appears in requests. The nested object adapters for the category and expression filters have to be of type `Adapter` for the `obj()` extension to apply to them. They are probably being converted in the same pass, but I still need to check them.

Beyond this file, every input adapter in this package that uses the same helper names needs the same treatment, or the package ends up mixing two vocabularies. Their imports change to `com.apollographql.apollo.api` and its `json` subpackage. Then I need to check that nothing else imports the old `ac` or `ec` names, so they can be dropped once the last user is gone.

A test should serialize a few filter values and compare the JSON text. All fields absent should give an empty object. Only productIds set should give a single key. exhibitorId present as null should give an explicit null. categories with two entries should give an array of objects. All six fields set should give keys in the order listed above. Running the same cases on the old code and the new should produce identical output, and calling `fromJson` should still throw `IllegalStateException`.